The `View.screenSize` extension reports whatever size it read the first time it was called. After the device rotates or the window is resized, it still returns the old width and height. Callers need the current display size each time they ask for it.

Right now the `screenSize` getter only asks the `WindowManager`'s default display for its size when `ViewUtils.screenWidth` and `screenHeight` are both -1. After the first read those fields are set, the check never passes again, and every later call reuses the stale values. A rotation swaps width and height, and a window resize changes them, but nothing ever refreshes the cache. I could add an explicit invalidation hook that resets the fields to -1, but that would need every caller to remember to call it on configuration changes.

The simpler fix is to query `display.getSize` on every call. I write into `ViewUtils` only when the width or height differs from what is stored. The -1 sentinel still works, because a real size will never equal it on the first read. The code that builds the returned `Point` from those fields probably stays as it is, but I should check that. The comment needs updating to match the new behaviour. A test should show that after the display size changes (for example, width and height swapped), the next call returns the new values rather than the first ones.